Each activity in the app reaches the same helpers through a different import path. ApiUrls comes from common.config in some places and common.api in others, and ListUtil comes from several library packages. That scatter makes the code hard to follow and easy to break whenever those helpers move. FilterChooseActivity should use the same single ApiUrls location and the shared list-size utility as the other screens. The filter behaviour must not change.

FilterChooseActivity imports ApiUrls from com.peltebex.wedqq.common.config and uses ListUtil from library.core.common.util. It calls ListUtil.getSize when it handles the hotel and craftsman filter replies. The other activities being brought in line now get ApiUrls from com.peltebex.wedqq.baserooter.manager and list sizing from util.ListUtils. This one file needs the same treatment: swap both imports and change the two getSize calls to ListUtils.getSize. I'm not wrapping the helpers or adding any indirection, because the goal is one consistent import path everywhere, and a shim would just add yet another location.

The behaviour has to stay the same. When the item list is empty, or probably when it is null, the options already on screen stay put instead of being cleared. That rests on the `> 0` check, so it only holds if ListUtils.getSize treats null and empty lists the way the old helper did. That still needs a look. I also have to confirm that the baserooter ApiUrls exposes the same constants this activity uses for its request tags. A test should send a reply whose hotel or craftsman item list is empty or null and check that the existing items remain, then send a non-empty list and check that it replaces them.